Importing a Celtx script breaks when a transition (such as CUT TO:) follows an action or dialogue line instead of coming straight after a scene heading. The import should handle these transitions and keep the transition number on a scene. The import also writes a debug HTML file to a fixed "/sdcard" path, which does not exist on every device. That file should go to the device's real external storage.

While parsing, a transition element goes through loadHeader and elaborarTransicion to get a number. That number is then written with serializer.attribute as "transp" on whatever element is still open, and replaceTransicions later folds t="0" transp="N" into t="N". This only works while the scene heading's start tag is still open, which is when no element of the scene has been written yet and elementos is still negative. Once an action or dialogue has been serialized, the open tag has been closed. Adding an attribute then probably makes the serializer fail, or at best puts the number on the wrong element.

I could try to attach the number to the last action or dialogue, but t and transp belong on scene headings. So when elementos is below zero I keep writing the attribute directly. Otherwise I hold the number in a new local, transpendente. When the next scene heading is written, after its dianoche, id and t attributes, I emit it as transp and then clear it. A transition after the last scene has no heading to go to, so it is dropped. Whether elementos is reset at each new heading still needs a look, because the check depends on it. I am also replacing the hard-coded "/sdcard/myScreenplays/e.html" with a path under Environment.getExternalStorageDirectory().

A test should import a Celtx file where a transition follows an action and check that the next scene ends up with the folded t value. It should also check that a transition placed right after a heading still lands on that same scene.